The Oracle extension change classes register with Liquibase using a bare hard-coded priority of 1. That magic number hides intent, and it may not match the standard priority Liquibase expects. Each of these changes should declare its priority as Liquibase's own default priority.

Right now CreateInternalSxmlChange, like its siblings in this package (the comment, job, grant, synonym, trigger, type spec, package body, sync-log and sxml changes), passes priority = 1 in its @DatabaseChange annotation. That literal says nothing about why it was chosen. If it differs from Liquibase's default, it probably affects how the change factory ranks these classes against any built-in or other extension change with the same name. I'd rather state the intent outright and reference ChangeMetaData.PRIORITY_DEFAULT, which tracks whatever Liquibase defines.

I'm not going to pick a different number or define a local constant. A local constant would still be a magic value, just in a new place. Each file needs the ChangeMetaData import added next to the existing liquibase.change imports. The names and descriptions stay exactly as they are. I still need to check whether PRIORITY_DEFAULT actually equals 1 in the Liquibase version we build against. A test should confirm that each change still resolves by its registered name, for example "CreateInternalSxmlChange" and "dropOracleComment", through Liquibase's change factory, and that the reported priority equals the default.